The serializer for ConversationControlChangeDetails decides whether to write each nullable element by calling an unclear method `s(descriptor)`. That call never says which element it is asking about, so the same question is asked for both fields. Each element should get its own per-index "encode default?" check, in line with the other generated serializers, so that output follows the encoder's settings for each element.

Right now `serialize` opens a structure, then calls `beginStructure.s(descriptor)` once before each of the two elements: oldConversationControl at index 0 and newConversationControl at index 1. It writes an element if that flag is true or the value is non-null. Because `s` takes only the descriptor, the encoder cannot tell which element is being asked about. The intended question is clearly the kotlinx `shouldEncodeElementDefault(descriptor, index)` call. I will switch to that call, passing 0 and 1 to match the indices already used in `encodeNullableSerializableElement`. I am not adding a separate wrapper or keeping `s`, because the sibling serializers make the same substitution.

The null-skipping logic stays the same. A non-null value is always written. A null is written only when the encoder asks for defaults. I will reword the comment so it names the real method.

A test should pin down that a null field is omitted under default settings. It should also pin down that the field is emitted with an explicit null when defaults are encoded, and that each element is queried with its own index.